When a search or link is opened from a private-mode tab, the browser page that opens does not know the tab was private. It falls back to the browser's current mode and may treat it as public. The private or public mode of the originating tab needs to carry through search and into the opened page, so private browsing stays private.

BrowserSearchViewModel builds a BrowserWebIntentItem in two places: when a suggestion item is picked, and when a typed search is submitted. The openWebIntent extension builds one too. All three pass only the title, url and currentIntentType, so the mode is lost between the screens. On the receiving end, BrowserViewModel takes currentTabModel from uiState4.value.tabModel, whatever mode that page already holds, instead of from the intent.

The intent items will gain a tabModel field that defaults to PUBLIC. BrowserSearchActivity copies the incoming mode into the search state as currentTabModel. Every place this view model builds a web intent then passes that value along, rather than each screen guessing on its own. Older callers that omit the field still get PUBLIC. The tab screen must send item.type when opening. A test should check that a PRIVATE search submit, and a PRIVATE item pick, each produce an intent whose tabModel is PRIVATE.